Our Robolectric suite has no way to exercise the video path of the editor or anything that needs a "no network" state outside the splash test. Picking a video from the gallery, checking its thumbnail, dimensions and duration, or feeding a real video file to code that decodes it, all lack test setup, and the offline setup is copied inline in one test. We want shared test helpers for making the media framework aware of a video, for producing a real short video file, and for putting the device offline, so that new media and background tests stay short.

The shared test support class today can start the main activity, find the canvas, pick a photo by copying a file into the place the camera or gallery result points at, and drive clicks, touches and idling. It has nothing for video. Under Robolectric, MediaMetadataRetriever and MediaPlayer know nothing about a file unless the shadows are told about it. The splash offline test builds a disconnected NetworkInfo by hand, and nothing else can reuse that.

For video I add a registration helper that takes a File plus width, height and duration in milliseconds. Keying by the absolute path, it sets METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION on ShadowMediaMetadataRetriever. It also adds a frame at the halfway point, durationMs * 1000L / 2 in microseconds, as a blank ARGB_8888 bitmap of the given size. The app probably asks for a frame near the middle for its thumbnail; I should check what time it really requests, because the shadow matches frames by time and a different time would give no bitmap. The multiplication goes through a long so large durations don't overflow. I register the same video with ShadowMediaPlayer, using a DataSource built from Uri.fromFile, because a gallery result hands back a file Uri and the player is probably set up from that Uri, not from the bare path. The MediaInfo carries the duration and a preparation delay of 0.

Some code may decode the real bytes instead of asking the framework, so I also add a second helper that runs ffmpeg with the lavfi testsrc source. The clip is one second long at the requested size, yuv420p, written to a temp .mp4. I merge stderr into stdout and read it all before waitFor, so a full pipe cannot block the process, and I throw IOException on a nonzero exit. This ties those tests to having ffmpeg on the PATH, and I accept that. It beats checking binary fixtures into the repo, and the fake-metadata helper still covers most cases without it.

Going offline moves into its own helper that sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. StartTest's splashWaitsThreeSecondsOffline then calls it and drops its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The support class gains the matching imports.

For tests, the new MediaTest registers a 64×48, 5000 ms clip. It checks that picking it from the gallery puts the canvas into video mode with a 64-pixel-wide main layer, shows the review button and hides the effects button. Longer clips should show the purchase gate. The splash test must still see no next activity at 2900 ms offline.